In the Robolectric test suite, tests that share or open files through FileProvider can fail depending on which tests ran before them. This is because the provider remembers the folder roots from an earlier test. Each test should start with a clean process state, just as a fresh app launch does, so the results don't depend on test order.

The shared base class already has a @Before hook, resetProcessState. It clears static flags such as MyApplication.needToShow and the activity flags in ActivitySketchList and ActivityMyCreation. The reason is that Robolectric keeps static fields alive between tests, while a device starts fresh on each process launch. FileProvider has the same problem. It keeps a static cache of path strategies, and each cached entry resolves its roots once. Each test probably gets its own external storage or temporary directories, so a strategy cached in an earlier test still points at that test's folders. Later URIs for new files then fail or resolve to the wrong place.

FileProvider offers no public way to reset this cache, so I'll use reflection to clear its private static map, sCache, at the start of every test. Because of that, resetProcessState now has to declare ReflectiveOperationException. A test should then pin down that a file saved under the current test's folders is shared through FileProvider, with a valid URI, no matter which test ran first. The new camera and creation tests should exercise exactly that path.